The controller drives every recovery flow (initial recovery setup, adding or updating recovery, and deleting recovery) through the same two generic start and finish calls on the recovery service. The service now distinguishes these operations, so the controller should start and complete each flow through the entry point meant for that operation. Otherwise the service cannot tell which flow a request belongs to. Error handling, state transitions on failure, and the callbacks delivered to callers should stay exactly as they are.

Today the controller handles three recovery flows the same way. In each one it builds a start request, resets `serviceClient.recoveryService`, and calls `start(startRequest, startCallback)`. The two-step flows, add/update and delete, later call `finish(recoveryParameter, handleCallback)`. The only thing that tells the flows apart is which failure state the surrounding catch blocks report: `ERROR_RECOVERY`, `ERROR_ADD_OR_UPDATE_RECOVERY` or `ERROR_DELETE_RECOVERY` for the start steps, and `AWAITING_FINISH_ADD_OR_UPDATE_RECOVERY` or `AWAITING_FINISH_DELETE_RECOVERY` for the finish steps. The service itself receives no signal about which operation is in progress. I need each call site to use the operation-specific method the recovery service provides.

The mapping is `startSetup` for the initial recovery start, `startCreate` for add/update, and `startRecoverSession` for delete. For the finish steps, add/update uses `startRecoveryWithCallback` and delete uses `startRecoveryWithParameter`. Some of these names are unclear about what they do, in particular the delete path going through a "recover session" method. I still need to confirm against the service that each one has the same argument types and callback contract as the old `start`/`finish`. I also need to confirm that `reset()` is still the right thing to call before each start. I am keeping the call sites, the request and callback objects, and every catch block unchanged, so the failure states callers see do not move. Wrapping the old methods in a dispatcher keyed on an operation flag is an alternative, but it would put back the ambiguity the service is removing.

I should search the project for any other callers of `start` or `finish` on the recovery service that still need updating. Tests should check that each controller flow calls exactly the intended service method and not the others. They should also check that a `RuntimeException` from the service still produces the same error state as before for each flow.